The view binding classes look up their child views through `v_2.M`, a helper from the Compose UI platform package. Its name is unclear and it does not belong to view binding. These generated-style bindings should find child views through the standard view binding lookup instead. That stops them depending on Compose internals and makes the lookup readable to anyone who maintains them.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource ID, fetches the view through `v_2.M(id, rootView)`, casts it to the declared type, and breaks out when the result is null, so the error path can report the missing name. The lookup helper comes from `androidx.compose.ui.platform`. Its name says nothing, and it ties plain XML layouts to a Compose-internal class. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I plan to switch the import and each call to it. The argument order flips to root first, then id. In this file the calls pass literal `R.id` values rather than `id`, so I keep those literals and just reorder them.

The null check, the break, and the casts stay as they are. The mixed_case_view cast still needs the layout to declare `MixedCaseBottlesView` under `mixed_case_view`. The same swap applies to the other bindings, including the one that uses `android.R.id.title`. I should still check that the view binding artifact is a declared dependency wherever these classes compile. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still produces the error that names that id.